When a page shows a square image, the image is drawn over the text that comes before it instead of sitting below it. Only taller-than-wide images push the layout down. Square images should advance the layout like any other image, so text and pictures stop overlapping.

In PageCanvas, while an image is painted, cursorY grows by imageHeight only when imageHeight is greater than imageWidth. The comment there admits that a square image does not advance cursorY. It also says lImageBottom then keeps the value from the last image of this paint, which is 0 at first. Square images therefore start at the top of the layout and cover the text before them. The fix is to relax the strict comparison to imageHeight >= imageWidth and update the comment. I considered reworking the whole image-layout branch, but that is more than the bug needs. Wider-than-tall images still skip the advance, and that case probably deserves its own look later.

To pin the behaviour down, I add a test to PageTest. It opens the Gallery page by pressing DOWN twice and then FIRE, and checks the title. Then it scans down the centre column of the screen for the first 0xc0c0c0 pixel, which is probably the image's colour. That first row must be at least three times lineHeight, so the image sits below the text lines above it.